Choosing Exit in the dialog that the Back key opens on the main screen should fully shut the app down. It should stop the background time service, finish the main screen and end the process with a normal status. Nothing checks this path today, so a change could quietly leave the service running or skip the process exit and no test would notice. I want this behaviour covered by a test.

The main-screen tests already press Back, get the latest dialog from ShadowDialog, and check that one of its buttons dismisses it and starts LoginActivity. The exit button on that same dialog has no test. Covering it is awkward because its handler probably ends in System.exit, and under Robolectric that would take down the JVM running the suite.

I don't want to change MainActivity just to add an exit hook. Instead the test will swap in a SecurityManager. Its checkExit records the status code and throws a SecurityException, and its checkPermission is empty so nothing else is blocked. I restore the previous manager in a finally block, so later tests don't inherit it. The click must end in that exception, so I call fail("no exit") if it returns normally. One thing to check is whether SecurityManager can still be installed at runtime on the JDK the tests use; newer JDKs may need an extra flag. If the click handler catches exceptions itself, the test would also break, and I'll need to look at that.

The test should pin three things: the recorded exit code is 0, main.isFinishing() is true, and the first service reported by getNextStoppedService is TimeService. Those checks run after the intercepted exit, so they only pass if the handler stops the service and finishes the activity before it calls System.exit. I need to confirm MainActivity does things in that order, and fix it if not.